When a screen-sharing session cannot be created, the access code dialog never learns of it. The failure is logged to the server, but the dialog keeps showing changing placeholder digits as if a code were still coming. The dialog should instead show an error message where the code would be, and that message must not be copyable as a code.

Right now `onResume` in `ScreenSharingAccessCodeDialog` asks `ScreenSharingService.generateAccessCode` for a new code on every resume and passes `fillAccessCode` as a method reference. The service's callback handles two cases. If the error is non-null it logs to the server and returns. If the session is non-null it calls `onAccessCodeGeneratedSuccess`. So the listener hears nothing on failure, and the placeholder timer probably keeps the fake digits going with no end. The fix is a failure callback on `ScreenSharingAccessCodeListeners`, and the service calls it right after logging. That changes the interface, so any other implementers probably still need a look.

In the dialog, the method reference can't cover two methods, so I use an anonymous listener. On failure I reuse `fillAccessCode` with the `error_occurred_no_code` string. Going through the same path should stop the placeholder the same way a real code does, though I still need to check that. Then I disable `accessCodeTextView` so the error can't be copied as a code. A test should check that a failed session creation shows the error text with the view disabled.